The test that checks a selected title opens at the preferred quality uses long inline lookups, a TextView cast and a deep chain into the current media item. This makes it harder to read than it should be. It should read concisely, in the same style as the rest of the test class, and still assert the same things.

Right now `opensSelectedTitleAtPreferredQuality` finds `R.id.video_title`, casts it to `TextView` and converts its text to a string. It also follows `player(activity).getCurrentMediaItem().localConfiguration.uri` down to a string. Both are plain boilerplate, and they hide what the test is about: the title shown and the URL being played. The class probably already has small helpers for this, one that reads a view's text by id and one that returns the URI of the item now playing. I still need to confirm they exist and return exactly these strings. If so, I will reuse them rather than write new ones.

The expected values stay the same: "Sample Show" and `PORTAL + "/media/sample.1080.mkv"`. So the test still pins the title and that the 1080 variant is chosen. The duration check of 6000 and the `View.GONE` check on `loading_overlay` stay as they are. No production code changes, so the test should pass exactly as before. It is worth checking that the helper for the playing URI does not hide a null media item in a way that changes how a failure shows up.